The scene API client doesn't work against a real server. Every scene request is built from an empty starting string plus a path: listing, hot and channel scenes, comments, messages, tags, topics, reports, favours, deleting. The photo upload and scene creation calls are given an empty URL outright. The weather lookup is only a query string. Nothing reaches a host. Each call should be sent to the scene server, and the weather lookup to the forecast service. Other code, such as photo-address building, needs to rely on the same scene server address.

Right now almost every method in SceneApi starts with `strUrl = ""` and appends a formatted path such as "/users/%d/scenes?…" or "/comments/%d". The result goes to `httpClient.get`, `delete`, `putJson` or `postJson`, so the service only ever gets a relative path with no scheme or host. Two calls are worse. `uploadPhoto` is handed a literal empty string, and the scene-creation `postJson` is too, so they have no path at all. `getWeatherInfo` builds only "?act=401&city=…" before wrapping it in `UrlParams`. None of these requests can resolve to a server.

The fix is to give the scene endpoints one shared base and prepend it everywhere. I'll keep it as a public static `BASE_URL` on SceneApi. It sits alongside the singleton and can be read without an instance. That matters because the new ImageCacheManager builds photo addresses as base plus "/photos/" plus the id plus a width parameter. It has to agree with the host the API talks to. One field means one place to change it, and the image side and the request side can't drift apart. Each method reads the field at call time, so a change to the field is picked up by every later request.

The code suggests another option: have the HttpService prefix a host inside `get`/`post`. I'm not doing that. The same client also serves `getWeatherInfo`, which belongs to a different service. A host baked into the transport would route the weather call wrongly, or need a special case. So the weather call gets its own fixed base, ending in a slash so the existing "?act=…" query appends cleanly. The `UrlParams` handling after it stays as it is. Passing a host into every public method would touch every caller for no gain.

Path joining needs care. The base has no trailing slash, and every relative path here already begins with "/". That holds for the upload target, which becomes base plus "/photos", and scene creation, base plus "/scenes". Concatenation then gives exactly one separator. The format strings, their arguments and the 200-to-0 error mapping are untouched. Only the prefix changes.

The upload path depends on SceneHttpClient too. It currently adds an empty "Host" header and writes an empty multipart boundary, both in the Content-Type and between the parts. With a real URL, the empty Host header would override the one the connection derives, so it has to go. The boundary needs a real fixed value that is used the same way in the header, the part separators and the closing marker. WidgetSkinBuilder's weather-icon calls are being renamed alongside this. I'll leave those to their own owners, apart from making sure they still compile.

A test should stub HttpService, capture the URL each SceneApi method passes, and assert three things. Every scene endpoint starts with `BASE_URL` followed by the expected path and query, with no doubled or missing slash. The upload and creation targets end in "/photos" and "/scenes". Setting `BASE_URL` to another value before a call changes the captured URL. A separate check should confirm the weather request starts with the forecast base and still carries the act and city parameters. Another should confirm that ImageCacheManager's photo address for a plain id starts with the same base, while an id that already contains "://" is returned untouched.